The search options panel stores the help button's help ID in a field called `pattern` and sets it through `setPattern`. Both names suggest a search pattern, which this panel also deals with. That makes the code misleading and easy to misuse. I want the field and the public setter renamed so they plainly say they hold the help ID, with no change in behaviour: a null ID still leaves the help button disabled.

Right now the protected field `pattern` holds the help ID. Its Javadoc already says "Help ID opened by the help button". The public `setPattern` stores the string and enables `helpButton` only when it is non-null. The constructor calls it with `Messages.getHelpId("COMMONS_HELP_ID_REGEX")` after `buildUi`, and `actionPerformed` passes the field to `Messages.showHelp` when the help button is the event source. The behaviour is fine. The problem is only the name: in a panel about search options, a "pattern" setter reads as if it configures the regex, while it only configures help.

I'll rename the field to `helpId` and the setter to `setHelpId`. The parameter becomes `helpId` as well, so the enable check must use the parameter or `this.helpId`, which are equal after the assignment. I'll also update the comment in `buildUi` that mentions `setPattern`. I could keep a deprecated `setPattern` that delegates, but I'd rather drop it. Since the method is public and the field is protected, I still need to search the project for outside callers or subclasses that use `setPattern` or `pattern`. If any exist, they have to be updated along with this, or they will stop compiling. A test should check that `setHelpId(null)` disables the help button, that a non-null ID enables it, and that the constructor leaves it enabled when `Messages` returns a help ID.